The Forge client entry class does not line up with the rest of the project. It calls members through unclear names like `m_91087_`, `f_91080_`, `m_90859_` and `m_280509_`. The sibling code is moving to readable names such as `Minecraft.getInstance()` and `Gui`, and these calls do not match them. The legacy Forge entry point also has no mod event bus of its own, so it cannot set up the client side: key mappings, tick handling, death-screen suppression and the fade overlay. Both Forge entries should build and fully register the cinematic respawn client.

Today `CinematicRespawnForgeClient.register(IEventBus)` loads `RespawnCinematicConfig` and adds `onRegisterKeyMappings` to the mod bus that is passed in. Game events go on the Forge bus. The tick handler fetches the client and reloads config if it changed. It drains every queued press of `SKIP_CINEMATIC` into `RespawnCinematicController.skip()`. It clears the current screen when `shouldSuppressDeathScreen` says so, then ticks the controller. The fade renderer turns the clamped alpha into an ARGB int and fills the GUI area with it. Every call into Minecraft here uses the unclear names. The Fabric client and its `GuiMixin` are being moved onto the readable names at the same time, so this class would be the odd one out.

There are two problems. The first is naming: I switch the calls to their readable forms (`Minecraft.getInstance()`, `minecraft.screen`, `consumeClick()`, `fill`, `guiWidth()`, `guiHeight()`) so everything compiles against one mapping. The second is the legacy Forge entry. It has nothing to pass as a mod bus. I could make that entry look the bus up itself, or copy the registration into it. I prefer a no-argument overload here that takes `FMLJavaModLoadingContext.get().getModEventBus()` and delegates to the existing method. That keeps one registration path and keeps the loading-context lookup next to the code that needs the bus. The legacy entry probably still needs a look so it calls this overload.

Behaviour should stay the same. The skip loop still consumes every press in a tick. The screen is still cleared by assigning the field directly rather than through a setter, as the existing code does. The colour math is untouched: 0.5 gives `0x7F000000` and 1.0 gives a negative int with the right bits. Config reload still happens before the skip and screen handling.

A test should pin down a few things. Both register paths should add the key-mapping listener to the mod bus and load the config once. Several queued skip presses should each call `skip()` within one tick. A death screen should be cleared when suppression applies. The fade should fill from 0,0 to the GUI's width and height with the expected alpha byte, and draw nothing at alpha 0.